The edit-item screen builds its password-generator requests from its own argument types, which are not the request type the generator destination takes and encodes into its route. Both the generate and apply requests should use the generator's own request type, so that opening the generator carries the right field and content.

Today this screen imports NewPasswordGeneratorArgs, PasswordGeneratorArgs and UpdatePasswordGeneratorArgs as standalone types. PasswordGeneratorDestination, though, takes a ResultBase request and JSON-encodes it into its route with ResultBase.Companion.serializer(). ResultBase is now documented as the sealed password generator request whose cases are GeneratePasswordAction and ApplyPasswordAction, so the screen's arguments have to be those cases. I could rename every use in the file, but aliasing the imports to the existing names points them at the right types and leaves the body alone.

The aliases only help if the call sites match the new shapes. ResultBase exposes getElementId and getContent instead of getId and getMessage, so any property access or constructor call under the old names still needs a look. A test should build the destination from a generate request and from an apply request, and check that the route's JSON round-trips back to the same case with the same element id and content.